ContentLoadTask no longer builds. The rest of the app now uses OkHttp's RequestBody, takes ApiConfig from app.util, and has moved and renamed the listener interfaces. This file still points at the old http and api packages, the old listener callback names, and the old home slider field. Every content screen depends on this loader: categories, countries, episodes, home, podcasts, radios and rating submit. The file should compile against the current types, and each load kind should keep reaching its listener with the same status, message and result list as before.

Each of the seven constructors sets a taskKind from 0 to 6 and stores a listener and a request body. The constructors also set initial values for status, message and results. The request body parameter is typed as ApiRequestBody from the old http package. In deliverResult, a switch casts the stored listener to the type that matches the kind. It then calls onListLoaded for categories, countries, podcasts and radios, handleResult on CallbackDispatcher, and onGenreListLoaded on HomeListener. Kind 6 is the exception: the rating callback lives in results, and message holds the default rating text, which is parsed with Integer.parseInt. The home parser also fills a slider section and assigns the parsed slides to a banners field.

The surrounding code has already moved on. ProfileLoadTask now takes okhttp3.RequestBody and app.util.ApiConfig, and DispatchHandler imports ApiConfig from app.util as well. DispatchHandler and CallbackDispatcher now implement listeners from the listeners package, and CallbackDispatcher implements PodcastsListener. The callback names and the slider field my calls rely on probably changed with those interfaces. I still need to confirm onLoadResult, handleList and sliders against their declarations.

I will retype the constructors to okhttp3.RequestBody and switch the ApiConfig import. I considered keeping a thin ApiRequestBody subtype so callers need not change. I am not doing that, because it would leave a second request type that the other tasks have already dropped. In deliverResult, the list kinds 0, 1, 2, 4 and 5 all call onLoadResult with (str2, status, message, results). CallbackDispatcher implements several of these listeners, so one method name with one shape lets a single method serve all of them. Kind 3 calls handleList with no message argument, as the home call did before. Kind 6 stays as it is.

Overload resolution is the edge case I care most about. All constructors now share the same second parameter type, so the first parameter alone selects the kind, and that matches how they are already split. CallbackDispatcher implements RadioListener and PodcastsListener, and DispatchHandler implements CategoryListener and RadioListener. Passing either object therefore picks the overload declared with that exact class, which is the most specific match, rather than a listener-typed overload. The three-argument home overload is still set apart by its int. I need to make sure no caller relied on a cast to steer toward a listener overload.

Outside this file, every caller that built an ApiRequestBody for this task has to pass an OkHttp RequestBody instead. The listener implementations must expose onLoadResult and handleList with matching parameters. The home section type must have a sliders field. ProfileLoadTask is moving the same way, and further callers probably need the same switch.

A test should construct each kind with a stub listener and call deliverResult directly. It should check that the right method receives the given string, status, message and results. For kind 3, it should check that handleList gets no message. For kind 6, it should check that a missing rate_avg still reports 0. A home parse with slider entries should leave the slides in the section's sliders field. If a banner fails to parse, sections already appended should stay in results, as the existing comment says.